Two test classes each carry their own copy of the same loop: sleep in 20 ms steps for a span of real time while advancing the main looper's clock by the elapsed time. The duplicates can drift apart. One shared, reusable way to do this is wanted.

Today WallpaperTest has a private run(millis) and SceneClassesTest has a private frames(sun, millis). Both sleep 20 ms at a time until the span of real time has passed and call WallpaperHost.idle with the elapsed milliseconds, so the looper's clock keeps up with System.currentTimeMillis. They differ only in the trailing action. frames calls sun.getActSunColor() on every step to push the shade forward. run does nothing per step and calls WallpaperHost.frames(2) once at the end. WallpaperHost already owns idle and await, so I am putting a single run(millis, Runnable step) there. The step lets SceneClassesTest pass sun::getActSunColor and WallpaperTest pass an empty lambda. I am not adding a flag or an overload for the trailing frames call.

That choice has a consequence I need to check. WallpaperTest's sunset test will no longer call frames(2) after waiting. I need to confirm that drawn/colour still see the post-sunset draw state. If they don't, the test should call frames(2) itself. The assertions themselves don't change: the tree colour goes dark, and the moon and night hut alpha are near 1.